After a skill-tag publicity update succeeds on the server, the local publicity state is written through a separate callback class. This differs from how post publicity is recorded. Skill-tag publicity should be stored in the local publicity store the same way post publicity is, so both follow one path.

Today PublicityLegacyUpdateTask calls updateSkillTagPublicity on the account API from statusProvider. It then attaches PublicityUpdateCallback(this, status, 1) in doOnComplete to record the result. What that callback does with the task and the literal 1 is unclear from here. Meanwhile the post-publicity task is moving to a single keyed store method, publicityStore.setStatus, which takes a ProfilePolicyItemKey and an optional status. I want the skill-tag path to use that same call with the SKILL_TAG key and Some(status). That keeps local state per item key, in one place, instead of hiding it behind a positional integer.

The write still happens only in doOnComplete, so a failed server call leaves local state alone, and toSingleDefault(Unit) stays as it is. I drop the PublicityUpdateCallback import. Whether the class is still used elsewhere still needs a look. A test should check that success stores the status under SKILL_TAG and that an error stores nothing.